The public method on MySurfaceView that rebuilds every route when a new shop is picked is named reSetPathDate, a misspelling of "data". It should be spelled reSetPathData, so the name says what it does and callers aren't misled.

In MySurfaceView, reSetPathDate(Shop) walks every MapPath in maps, calls reSetData on each, and then re-routes to the given shop. The touch handler calls it after popView.setValue and before listener.updateAdapterData. The name is a typo: the method resets path data, not a date, and it calls MapPath's reSetData, which makes the mismatch stand out. I'm fixing it by renaming the method to reSetPathData. I'm not adding a forwarding alias, because a second name for the same behaviour would keep the confusing one alive.

Since the method is public, every caller has to change together. That includes the call in the touch handler here and the matching MySurfaceView that changes alongside this file. After that I should search the project for any remaining reSetPathDate references, since anything missed would stop compiling. The method body stays as it is. A test, or simply a clean build, should show that picking a shop still clears and re-routes all paths and that no references to the old name remain.